Toggling the WiFi bridge on a K2 plug starts a 16-second progress countdown that keeps running after the control screen is closed. Leaving the screen mid-countdown should stop it, so nothing fires against a destroyed fragment, and a test should prove this.

Today KOtherFragment builds an anonymous 16000 ms CountDownTimer each time it shows the open or close loading dialog. It keeps no reference to it. onDestroyView only clears mHandler, so the timer outlives the view. Its later callbacks probably touch dialogs and getActivity() on a dead fragment. I'll store the timer in a field and cancel it in onDestroyView. Both dialog paths share that field, so I cancel any timer still running before starting a new one. Otherwise a quick second toggle would orphan the first timer. One shared field fits because only one loading dialog is meant to be active at a time.

The existing test, aSecondWifiBridgeSwitchWithinSecondsIsRefused, used the open helper. That doesn't give me the controller, and I need it to drive the lifecycle. So I'll build the activity myself with Robolectric, keep the ActivityController, and after the refused second tap run pause, stop and destroy. Then I idle the main looper for 16 seconds, covering the whole countdown, and assert the screen is destroyed. The test needs to show that idling past the countdown after teardown doesn't fail.